This screen's reactive imports point at short package aliases such as rxsingle, rxobservers, rx.Single and rxandroid. These no longer agree with the RxJava 3 types the rest of the app is moving to. The file should compile against the real RxJava 3 and RxAndroid packages.

The file currently imports SingleFlatMap from rxsingle, ConsumerSingleObserver from rxobservers, Single from rx, and AndroidSchedulers from rxandroid. Other screens being moved at the same time, like the chat bot and dispensary detail code, are getting the same rewrite to io.reactivex.rxjava3 paths. If this file kept the old names, its Single and observer types would probably not line up with the ones those call sites pass around. I am mapping each class to its RxJava 3 home: core.Single, internal.operators.single.SingleFlatMap, internal.observers.ConsumerSingleObserver, and android.schedulers.AndroidSchedulers. I am keeping the class names as they are, so the method bodies should not need edits.

I am leaving rxdisposables.CompositeDisposable and rxschedulers.Schedulers alone for now. I still need to check that they are compatible with the RxJava 3 Single, because a type mismatch there would only show up at compile time. The real test is that the project compiles. After that, the passport screen should still load its data and show errors on the main thread.